The slider form field ignores its current value. When the view is built, the seekbar always starts at the descriptor's default value rather than the stored value. Setting a value programmatically later updates the text but not the seekbar position. The slider should always show the field's actual value. Showing an error should also not fail when no context is available.

When the seekbar is created, its progress comes from the descriptor's default value, so any value set on the field before the view is bound is lost visually. In setValue, super.setValue stores the value, and the centre text is refreshed through the delegate's formatCurrentValue, but the seekbar itself is never moved. The thumb can therefore disagree with the label and the stored value. I'll initialise the progress from the field's stored value and, in setValue, push the new value into the seekbar. This applies only when the seekbar exists and the value is non-null, because the existing comment says the views may be unbound or already released.

I need to confirm that value is always set, probably to the default, before the seekbar is created. Otherwise value.getValue() at creation could throw. setError calls Toast.makeText with context, and that context may be null when the view is not bound. I'll add a null check alongside the empty-message check. Tests should cover three things: a value set before binding shows on the seekbar, setValue after binding moves the seekbar, and setError with a null context does nothing.